The state flag that records whether a naevus or a sidus check was chosen is misspelled "nevadus" in the State interface, its implementation, callers and tests. It also sits beside typos such as "SUSCCESSFUL", "ACCCEPT", "passord" and "Schow". The names should read correctly everywhere. Stored preferences must keep working.

State exposes isNevadus/setNevadus. StateImpl keeps the value under the preference key "nevadus" and defaults it to true. getTypeCheck and getTypeCheckForGetStrippedHistory read that flag to pick Connection.NAEVUS, or SIDUS/PROGRES. Connection already spells it NAEVUS, so the misspelling is inconsistent as well as wrong. I rename the accessors to isNaevus/setNaevus and the constant to NAEVUS. The string value stays "nevadus", because changing the key would lose the choice already saved on installed devices. The same goes for LOGIN_SUCCESSFUL, whose value stays "loginSuccessful".

Every caller has to follow. That includes GroupActivity's listeners, the tests' helpers and parameters (newCheck, laterSidusCheck, NavTest.region) and the toString output. The view id group_nevadus is a resource name, so I probably leave it alone for now. The existing tests should pass unchanged in behaviour. kindOfCheck pins that tapping sidus and naevus stores false and true.